The cover-sizing code in our RecyclerView adapters repeats the golden ratio as the bare literal 1.6180339887 in several places: the horizontal and vertical issue lists, the issue details list and the search details grid. These copies could drift apart or be mistyped. The value should live in one shared, named place so every adapter sizes covers with the same ratio.

Here in IssuesHorizontalRecyclerAdapter, onCreateViewHolder sizes both the ShortcutCoverView and the IssueCoverView from the parent's measured height. Minimum height is that height, and minimum width is the height divided by 1.6180339887. IssuesVerticalRecyclerAdapter, IssueDetailsRecyclerAdapter and SearchDetailsAdapter go the other way: they take a cell width and multiply it by the same literal to get the minimum height. There are five copies of one magic number, and nothing guarantees they match except careful typing. I am making a GOLDEN_RATIO constant in com.melvarex.model.GenericConst, importing it into each adapter, and replacing the literal everywhere. I prefer that to a private constant in each class because the point is a single source across the adapters.

The constant has to keep exactly 1.6180339887. Otherwise the truncating int casts could produce sizes one pixel off, and the layouts would change. SearchDetailsAdapter has a comment with a worked example that mentions 1.6180339887. It stays correct as long as the value is unchanged. A simple unit test should check that GenericConst.GOLDEN_RATIO equals 1.6180339887. If practical, it should also check that a known cell width still gives the same truncated height as before.